MarketOptionSelected writes the chosen ParisMarket and option string into selection as an o9.j_2, but the code around it now uses kotlin.Pair for these values. It should write a kotlin.Pair so that anything reading the selection receives the same pair type everywhere.

Right now MarketOptionSelected checks m and o with ca.k_2.e and puts them into an o9.j_2. It then calls selection.setValue with it and returns z_2.a. Both switch branches run the same code. Other files are moving from core.Pair to kotlin.Pair, so the pair type in this class should follow. If it doesn't, a reader that expects kotlin.Pair will probably fail to cast the value or won't match it. The fix is to construct kotlin.Pair(m, o) in both branches and update the class comment. I'm leaving the branches duplicated and not merging them, because this change is only about the type.

Everything else stays as it is: the null checks, the order of the arguments (market first, option second), the break, and the return value. I still need to check that whatever observes selection already reads kotlin.Pair. A test should set a market and an option, then check that selection holds a kotlin.Pair whose first element is the market and whose second is the option, for both variant values.